Pasting a long number into the quantity picker on the item detail page misbehaves. The value should be cut to its first five digits and then capped at the range's maximum, like typed input. Instead, the original over-long text is still checked after the cut.

Today the watcher's afterTextChanged calls setText with the first five characters when the text is longer than five. It then checks the same text object against MyRange.getMax with Integer.parseInt. The setText call re-enters the watcher, and that inner pass already checks the cut value against the maximum. When control returns, though, the outer pass parses the old text. For something like "123456789012" that is past int range, so parseInt probably throws. Even a parse that succeeds could wrongly replace a valid cut value with the maximum.

The fix is to make the maximum check an else branch, so only the pass that didn't truncate parses. I'm not reparsing the cut text in the outer pass, because the re-entered call already does that once. The cursor placement at the end stays unconditional. A test should paste "123456789012" and expect min(12345, max) in the input.